The tests for IndexActivity clear the Firebase database before each test but do not reset the authentication state. A signed-in user can therefore carry over from one test to the next. Each test should start signed out, so that results do not depend on test order.

Right now the @Before method, clearDatabase, only calls removeValue on the root reference of FirebaseDatabase. FirebaseAuth is a singleton like the database, so if one test in the class signs a user in, the next test starts with that user still signed in. IndexActivity probably behaves differently depending on whether someone is signed in, so a test that expects the signed-out view could pass or fail depending on which tests ran before it. I still need to check exactly how the activity reads the current user.

The simplest fix is to reset both pieces of shared state in the same per-test hook. I'll sign out of FirebaseAuth right after wiping the database. I'll also rename the method to setUp, because it no longer only clears the database. Calling signOut when nobody is signed in should be harmless, so tests that never touch auth are unaffected. No production code needs to change. One test would lock this in: start the activity in a fresh test without signing in, and check that it shows the signed-out state, whatever ran before it.